In the photo activity, the static helper named getIndex actually returns the activity's screenHeight, not any index. The name misleads readers and future callers. It should be renamed so the name matches what it returns, with behaviour left unchanged.

The static accessor getIndex(PhotoSingleActivity) simply returns activity.screenHeight. Nothing about it involves an index, so anyone reading the dialog click handler sees getIndex called under case 0 and would reasonably assume it picks a position. That is confusing, especially since it sits next to a position switch. The fix is a straight rename to getScreenHeight, which describes the returned field, alongside the existing getDialog-style accessors. I'm not touching the body or the static form; restructuring these helpers into instance methods is a larger change than the naming problem calls for.

The only caller in this file is the case 0 branch, which also ignores the return value. I'll update it to the new name. No other code file changes, so I should check the project for any other references to getIndex before finishing; there probably aren't any. Behaviour is identical, so a compile of the project is the real check, and a test would only need to confirm the method returns screenHeight.